The toString of InitialData builds its text through helpers with unclear names: c2.j0_2.s, r0.l2_2.x and unnamed.q_2.n. Other value types do the same through r0.l2_2. A reader cannot tell what these calls do without opening each one, which makes the toString code hard to check or change. I want these boolean-concatenation helpers to live under descriptive names, grouped in one place, with the toString output of every affected class staying exactly the same.

Today InitialData.toString starts a StringBuilder through c2.j0_2.s with three labels and two values. It then calls r0.l2_2.x twice, each time with two labels and two values. It finishes with unnamed.q_2.n, which appends the last label, a closing ")", and the final two values, and returns the string. The existing comment warns that labels and values are offset across adjacent calls. The label for isBadgesRedesignAvailable goes into the first call while its value goes into the next. MineZoDorlaVoState does the same kind of thing with r0.l2_2.j. The helpers are scattered across three unrelated packages under names that say nothing, so confirming the order of labels and values means jumping between files.

I'll gather these into a single StringConcat class in a text package. It gets descriptive names for the start, append, finish and one-shot join steps, and each call site is pointed at it. I'm not switching to plain string concatenation or inlining StringBuilder calls. Keeping the helper shape keeps every call's argument order intact, so the offset pattern described in the comment stays valid and the edit is mechanical. The other call sites of the old helpers still need a look so none is left behind, and the old classes can probably go once nothing uses them. A test should check the exact toString text of InitialData and MineZoDorlaVoState for mixed true/false values, so that a swapped label or value shows up.